In ProfileFragment, showUserInfo takes its BaseUser parameter under the name mUser. Everywhere else in the class, the m prefix marks a member field, such as mUsername, mAvatar and mFollowBut. So the body reads as if it works on the fragment's stored user, not on the argument it was given. That misleads anyone reading or changing the method, and the confusion gets worse if the class also holds a field with that name. The method should name its argument in the usual style for parameters. What it displays and how it behaves must stay exactly the same.

showUserInfo skips every view update for a null argument. Otherwise it fills the profile views from the passed user: the level text, nickname, verified badge and its image, live count, user id, sign, sex, "province city" text, job, fan and follow counts, and avatar. It also sets the follow button text and the isFollowing flag from IsFollow(), and shows or hides mIsLiveLayout from getIsLive(). All of this reads through the parameter, which is called mUser. Every other m-prefixed name in the method is a view or field of the fragment, so the parameter looks like one of them.

The problem is naming only. If the fragment also has a field called mUser, which is likely and still needs checking, the parameter shadows it. A later edit could then mean one and get the other, with nothing in the code to warn about it. I rename the parameter to user, so an unprefixed name means the argument and m-prefixed names keep meaning fields. I considered dropping the parameter and reading a field directly. I don't do that, because callers pass the user in explicitly, and making the method depend on fragment state would change its contract. A plain rename keeps the signature's type and arity, so no caller has to change.

Edge cases are the same before and after. The null check still leaves every view untouched. The verified check still compares getIsVerified() against 1. The city text is still joined with a single space. isFollowing is still set on both branches, so doFollow keeps seeing the same state. I have to change every use inside the method body and miss none. If a field named mUser does exist, any use I miss would still compile but would quietly read the field. That makes a careful sweep matter more than usual. The compiler catches a missed use only if no such field exists.

Nothing outside this method needs to change. A test should show that behaviour is unchanged. Given a user with isVerified 1, IsFollow true and getIsLive true, the badge and the live layout are visible, the button shows the followed text, and isFollowing is true. With the opposite values, they are hidden, show the add-follow text, and isFollowing is false. A null user leaves the views as they were.